In WalletListUtils, the local flag that tracks whether any usable wallet was found is misspelled as "hasAvailabeWallet". The misspelling makes the code harder to read and search. Give it the correct spelling without changing what the method returns.

The method returns false right away when walletInfos is null or empty. Otherwise it loops over the wallets, skips entries that are null or not enabled, and sets a boolean to true when a wallet's redirection info has a non-empty scheme, applink or normal URL. It returns that boolean after the loop. The only problem is the variable's spelling, "hasAvailabeWallet", which looks like a typo to anyone reading or grepping the code.

I'll rename it to hasAvailableWallet at its declaration, at the assignment inside the URL check, and at the return. It is a local variable, so no callers or other files are affected, and no public signature changes. I'm leaving the loop and its conditions alone: no early break, and no change to the null or enabled checks. Behaviour stays identical, so existing tests of this method should pass unchanged. A compile is enough to confirm that no reference was missed.